ConfirmationPopup posts its OK and Back events through the unclear calls `EventBus.a().d(...)`, which don't match the `getDefault()`/`post(...)` form the EventBus library names publicly. Both buttons should post their events through the library's normal API so the popup builds and listeners still receive them.

Right now the OK handler in ConfirmationPopup calls `ToonInGameJNI.setMulligansUsed(1)`, then posts `ConfirmationOKEvent`, adds the press effect and dismisses the popup. The Back handler posts `ConfirmationBackEvent`, adds its press effect and dismisses. Both posts go through `EventBus.a().d(...)`. The library's public names are `getDefault()`, `post`, `register` and `unregister`, so these single-letter calls probably don't resolve. The same pattern appears across the project: `getDefault().d(...)`, `c.a().d(...)` with `de.greenrobot.event.c` imports, `a(this)`/`c(this)` for registration, and an `android.supports` import typo. Those files need the same fix.

I'll switch both calls to `EventBus.getDefault().post(...)` rather than add a local shim that keeps the short names. A shim would hide the real API and leave the codebase inconsistent. The ordering has to stay as it is, because the comment promises listeners see the mulligan already recorded when the OK event arrives. A test should check that an OK click delivers exactly one `ConfirmationOKEvent` with mulligans already set to 1, and that a Back click delivers exactly one `ConfirmationBackEvent`.